The shared field that holds each activity's WeightRepository is called `dataStore`. That name hides what it holds and reads as if it meant the preferences store, `localStore`. Rename it so the name says it holds the weight repository, and keep every activity's behaviour the same.

BaseActivity declares the package-private field `WeightRepository dataStore` two lines above `AppPreferences localStore`. In PersonActivity, onCreate assigns a new WeightRepository to that field inline, reads getRecentWeights and getInitialWeight through it, and onDestroy closes it. MainActivity, ConnectionActivity, InstallActivity, WeightActivity, SettingsActivity and BaseActivity's own restore path use the same field. Because `dataStore` and `localStore` sit only two lines apart, it is easy to mix up which one is the database and which is the preferences. A full rename to `weightRepository` is the clearest fix. I prefer it to adding a comment on the field or an alias getter, since either of those would leave the confusing name in use.

The field is inherited, so every subclass that touches it has to change along with BaseActivity, or the build breaks. That includes files beyond the ones listed here, so I still need to search the project. This is purely a rename: every call and its order stay the same. PersonActivity still closes the repository in onDestroy before super.onDestroy, and BaseActivity still closes it only when it is non-null. I'm leaving the existing double close between subclass and base alone. Compiling the project is the main check, and a quick launch of each activity should show no change in behaviour.